Two test classes, the link-intent tests and the course tests, each carry an identical private helper that writes 24 feature switches with one status into the shared preferences. The duplication means any change to how switches are seeded has to be made twice. Tests should share one seeding routine instead.

In LinkIntentProviderTest and CourseTest the setUp calls a private static configs(status). It builds a JSON array of objects for types 1 through 24, each with the given status, and passes it to Backend.preferences().set_configs. Later in each class a test calls configs(0) to switch every feature off mid-test. The two copies are the same, and more tests will probably need the same seeding.

Backend is already the shared test helper. It has static preferences() and signIn, so I add a public static configs(int status) there with the same loop and range. Then I delete both private copies and call Backend.configs(1) in setUp and Backend.configs(0) where the switches get flipped. The JSON has to stay the same so test behaviour does not change: types 1 to 24 inclusive, a comma before every entry after the first. The existing assertions, such as the Act_Training_Single target and the adapter view types, should pass unchanged. That shows the move is pure refactoring.